The account panel's action handlers use inconsistent names for the same controls: some say submitButton, secondaryCombo and getTextField, while others say refreshButton, stockCombo and getEditorField. The tab-focus handler should use the same names as the rest of the panel code, so readers and maintainers see one vocabulary. Its behaviour must stay the same.

Right now AccountTabFocusAction checks whether the event came from panel.submitButton and, if so, moves focus into secondaryCombo's text field. If the event came from that text field, it copies secondaryCombo's selected index into accountCombo and focuses accountCombo's text field. Sibling handlers such as ComboBoxNavigateAction already use stockCombo and refreshButton. The panel's fields and the combo accessor are probably being renamed to match those, so the old names here will stop resolving. I still need to check the panel and combo classes to be sure.

I am doing a straight rename rather than adding delegating aliases. Keeping two names for one control is what causes the confusion in the first place. The logic stays the same. The index copy still assumes both combos list accounts in the same order, as the other handlers note. The other account handlers need the same rename, and any remaining getTextField or getText callers need a look. A test should confirm two things. An action from refreshButton should put focus on stockCombo's editor. An action from stockCombo's editor should leave accountCombo on the same index and give its editor focus.